The lazy singleton accessor for DbTransactionRepository can create more than one instance when several threads call it at the same time. Each extra instance fetches its own DAO. Callers should always get the same repository, however many threads reach it concurrently.

Right now getInstance() checks sInstance for null outside the lock, then enters a synchronized block on the class and assigns a new repository without checking again. If two threads both see null before either takes the lock, they run one after the other inside the block and each builds a repository. The second overwrites the first, and the first caller keeps an orphaned instance. The field is also not volatile, so a thread may read a reference to a repository whose constructor writes, such as the dbTransactionDao field, are not yet visible.

I'll keep the double-checked locking shape the method already suggests, because it avoids taking a lock on every call after initialization. I'll add the inner null check and mark sInstance volatile so publication is ordered. Synchronizing the whole method would also work but puts every call behind a lock. An eager static holder would change when CcRoomDatabase.getInstance() runs, so I'm avoiding it. The public constructor stays, so direct construction is still possible. A test should call getInstance() concurrently from many threads and assert that every caller gets the identical reference.